View lookups across the activities are inconsistent. Many calls to findViewById end with a non-null assertion and others don't, even though the code uses the result straight away. The DrumKitCenterActivity screen is one of the worst: the menu container, toolbar title, back button, ads switch, ads container and the progress and content containers all carry these assertions. They add noise, make the lookups look less certain than they are, and differ from file to file. I want every lookup to follow one plain style, with the drum kit center screen behaving exactly as it does now.

Right now each lookup in this activity calls findViewById with a generic type and then forces the result to non-null with !!. Every result is used on the very next line or soon after. The menu container has getChildAt(0) called on it, the toolbar title gets its text set, the back button and the ads switch get listeners, and the progress and master containers get their visibility changed. The ads container is looked up only when AppFlags.adsDisabled is true. So the assertion adds nothing beyond what the next member access already does.

The result is a platform type from the Java API, so Kotlin lets me use it directly without a nullable check. If a view were ever missing, the dereference right after the lookup would still fail immediately. The failure point moves by at most a line or two, and the error is a null pointer exception either way. The layouts define these ids, so I don't expect that to happen. I would rather not keep an assertion that only suggests doubt about the layout.

One option is to move to fields set once in onCreate, or to a binding object. Either would touch far more than I want to here, and both would change lifecycle assumptions, especially in showProgress, which can be called later. Another option is what some other activities do: an explicit declared type with a type-inferred lookup, or a cast with as. Here I keep the generic type argument on findViewById and just drop the assertion. That is the smallest edit, and the inferred types stay the same as they are now.

The same cleanup belongs in the other activities that use this pattern: InviteChallengeActivity, DrumActivity, SongsActivity, CreateEditDrumkitActivity, ImportDrumkitActivity and EditKitActivity. Those files are free to use whichever of the equivalent forms reads best locally. I need to look for any lookup whose result is stored without being used right away, because there a missing view would surface further from its cause. In this activity every lookup is used at once.

To check it, the project should compile with no new nullability errors. On the drum kit center screen, the toolbar title should show the activity title and the back button should respond. The first menu item should still be highlighted on a fresh start after the initial fragment is added, and the tapped item should be highlighted after a menu tap. When adsDisabled is set, the ads container should be hidden. showProgress(true) and showProgress(false) should each leave exactly one of the spinner and the content visible.